The agreement screen still points at old resource names: the `slide_*` animations, the `ad_agreement` layout and the `web_content` view id. These old names are being dropped from the project, so the screen breaks or fails to build. It should open and close with the same motion as before, and show the bundled agreement page.

Right now `AgreementFrag.start` configures its enter/exit motion with `R.anim.slide_out_top`, `slide_in_top` and `slide_in_bottom`. `getLayoutId` returns `R.layout.ad_agreement`, and `initView` finds the WebView through `R.id.web_content`. The layout set is being reorganised under new names: `ad_agreement` and many other layouts leave the generated R class. Other screens are also moving: `InsuranceAdjustFrag` to `anim_*`-style animation names and a renamed layout, and `CarDetailFrag` to a renamed layout. So this fragment has to point at the renamed resources, or it no longer compiles.

The fix is a like-for-like rename, not a redesign. `slide_out_top` maps to `anim_top_out` and `slide_in_top` maps to `anim_top_in`. `slide_in_bottom` becomes `anim_bottom_in`, and the layout becomes `user_agreement_frag`. The WebView id in that layout is `webview`, so the `findView` lookup must change to match. I still need to confirm that `user_agreement_frag` really contains a WebView with that id, or the cast will fail at runtime. The asset URL `file:///android_asset/agreement.html` and the string title stay as they are. A quick check should launch the screen and confirm the agreement page renders.